Across the rest client, repository providers and lazy-wrapper helpers import Kotlin's zero-argument function type under the alias ZeroArgFunction. That alias hides the real, familiar type and makes the code harder to read and search. The type should be referred to by its actual name everywhere.

Right now SuspendingSceneRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingSceneRepository>. Many other providers and wrappers use the same alias: the Summary, B2bPlcm, Cloud, Gdpr and Discovery providers, the Amigo and Matter initializers, UserRepositoryFactory, the LazyWrappable classes, and the lazy() extension functions. Because the alias is only a name, type checking and runtime behaviour do not depend on it. It is just noise that readers have to translate. I will keep the import of Function0 but drop the alias, so each supertype or parameter names Function0 directly.

I choose this over switching to the () -> T function type syntax because it keeps every signature textually parallel and touches nothing but names. The CacheClearable-as-Repository alias is a separate question, and I leave it alone. No behaviour changes. The check that matters is that the module still compiles, with every remaining ZeroArgFunction reference gone across all affected files.